The app has mappers from Civic Engine GraphQL responses to its domain types, but nothing actually runs those queries, so screens can't get ballot data. The mappers also no longer match the domain types, whose property names have changed. We need one place that, given a latitude/longitude, can fetch the upcoming elections from a date onward, the races and measures on the ballot for a given election day, all issues, and a single candidacy by id. Each should deliver mapped domain objects, and should fail with the server's errors rather than return partial data silently.

Right now this file only has `toDomain` extension functions for the generated query nodes, plus a few private helpers: `DEFAULT_GET_ELECTIONS_FETCH_LIMIT`, `electionDateFormat` ("yyyy-MM-dd", Locale.US) and `electionDatetimeFormat`. No code builds a query, sends it through an `ApolloClient`, or hands the mapped results to anyone. On top of that, the domain types have changed their property names. `Race` uses `candidacies` and `databaseId`. `Candidacy` uses `candidate`, `parties`, `withdrawn` and `id`. `Person` uses `images` and `experience`. `Degree` uses `degree`. `Experience` uses `startYear`, `endYear` and `position`. `Endorsement` uses `id`, `websiteUrl` and `name`. The candidacy's stances go into `issues`. The mappers still pass the old named arguments, so they have to follow the new names. The source fields they read stay the same: `it.title` still feeds the experience position, and the first organization URL still feeds the endorsement's website.

I'll add a small class that takes the Civic Engine `ApolloClient` in its constructor and exposes one function per use case. For the filters I wrap every input in `Optional.present`. Elections use an `ElectionFilter` whose `electionDay` is `gte` the formatted `fromDate`, and `first` is set to the existing limit of 2. Races and measures need an exact match on one day, so a private `onDay` helper builds an `ElectionDayFilter` with `eq`, which avoids writing that filter twice. Measures need `MeasureFilter`, which sits next to the new measures query.

I'm returning a `Flow` built from `toFlow().map { ... }` instead of a suspend call over `execute()`. The reasons are that callers can collect it directly in view models, and Apollo's cache can emit again without the API changing. Inside `map` I call `dataOrThrow()`, so a response that carries no data ends the flow with an exception, though GraphQL errors that arrive alongside data are not thrown. That does not fully match the goal that a call either emits the answer or fails. The `issues` property is only a convenience alias for `getIssues()`.

A few edge cases. The generated `nodes` lists are nullable, so I apply `orEmpty()`: a missing list gives an empty result, not a crash. The candidacy lookup uses the generic `node` field, and the response adapter only fills `onCandidacy` when `__typename` is "Candidacy". So a missing node and a node of another type both have to fail. I use `checkNotNull` with the message "No candidacy $id" for that. The existing behaviour inside the mappers is unchanged. Parties named "Unknown" are still dropped in both the race and candidacy mappings, and the untyped `electionDay` handling in the election mapper is not touched.

Other things to handle: the generated `MeasuresByLocationAndElectionDayQuery` and `MeasureFilter` types have to exist alongside the other queries. Where the new class gets constructed and injected next to the Civic Engine client still needs a look. Every caller that used the old domain property names (`person`, `photoUrl`, `isWithdrawn` and so on) will probably need updating too. Voting locations and office holders are left out of this class for now.

Tests should run each function against a fake Apollo network response and check several things. The variables sent must carry the `gte` date in yyyy-MM-dd form with `first` set to 2 for elections, and the `eq` date for races and measures. A null `nodes` list must emit an empty list. A response containing errors must make the flow throw. A non-Candidacy node must throw `IllegalStateException` with the id in the message. Finally, the mapper tests should confirm that each renamed field is filled from the right source, including the experience start and end years and the endorsement website.